The click listener for the image-to-PDF screen passes raw numbers to Android calls: 8 to setVisibility and 1 as the toast duration. Comments have to explain what the numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. The wanted result is that every visibility and toast duration in this listener uses the named framework constants. Behaviour must not change: the same views hide, and the same messages show for the same length.

Today ActionClickListener does three things with literals. In the remove branch it sets the bottom layout's visibility to 8 when either imagePaths or pendingUris is empty. In the clear branch it sets 8 after resetting pendingCount. It also shows several toasts with duration 1: "Select some images to remove" and "Please pick some images", the second both in the clear branch and in the convert branch (case 2). Two comments exist only to say that 8 is View.GONE and 1 is Toast.LENGTH_LONG. The values are right, but a reader has to trust those comments.

I am replacing each literal with View.GONE or Toast.LENGTH_LONG. These are compile-time constants with the same values, so behaviour does not change, and the comments that only decoded the numbers can go. The note saying the emptiness check runs before removal, and so reflects the lists as they were before the click, is still true and worth keeping, so I keep it with the same wording. View is already in use here through View.VISIBLE and View.OnClickListener, and Toast is already in use, so no new imports should be needed. Introducing local constants would only duplicate the framework names.

The same cleanup is going through sibling listeners, such as PasswordResultRunnable's toast and clearer local names in the other dialog listeners, so this file should match them. A test can pin down behaviour. With empty selectedImages, the remove action should show the long "Select some images to remove" toast. The clear action should leave bottomLayout GONE and emptyTextView VISIBLE.